Interstitial ads stop appearing for good if no ad has loaded on the tap where the counter hits 3. The counter keeps climbing past 3 and the exact-match check never fires again. An ad should show on the next tap once one has loaded.

checkAdsCounter reads "adCounter" from "MyPref", increments it and saves it, then shows the interstitial only when the value equals 3. If no interstitial is loaded at that moment, the comment says a load is started and the stored value stays where it is. The next tap then saves 4, and every later tap saves a higher number. Because the value never equals 3 again and only a shown ad resets it to 0, ads silently stop for that user across launches. I could reset the counter to 0 when no ad is ready, but that would delay the ad by three more taps for no reason. Widening the test to c >= 3 lets the first tap that finds an ad loaded show it and reset the counter.

The same exact-match pattern appears in the other activities' checkAdsCounter, so I am changing those alongside this one. showAds in blank has an inverted c < 5 test that also needs a look. The doc comments should describe the new rule. A test should set the stored counter to 3 or 4 with no ad loaded and confirm that nothing shows and the counter keeps growing. It should then confirm that the next tap with an ad loaded shows it and stores 0.